The fragment that hosts the edit-area-name screen no longer builds: its call to EditAreaNameScreen uses argument names the composable probably no longer declares. The fragment needs to compile again, with the screen behaving exactly as before: same name prefilled, same colour, same navigation.

Today the fragment calls EditAreaNameScreen with named arguments areaNameFlow, statusBarColor, currentName, onDoneButtonClicked and onBackButtonClicked. The composable's parameters now appear to be viewModel, bannerColor, initialName, onSaveComplete and onBack, so those names no longer resolve. The same kind of rename is happening at other screens, such as the motion sensor, device volume and factory reset ones. My fix is to update only the argument labels and keep every value as it is. The view model, the window's statusBarColor, selectedSecurityArea.name and the two navigation callbacks still go to the matching slots.

I could try to remap by position, but named arguments make the mapping explicit and keep order from mattering. Since only the labels change, the current behaviour should hold: the name is still read when the content composes, as the existing comment says. I should still check each new parameter's type in the composable, especially that viewModel accepts what used to go to areaNameFlow. A test should confirm that the area's current name is prefilled, that Done goes to the security area settings, and that Back calls onNavigateBack.